The sliding-menu base activity is hard to read and maintain. It refers to the support-library fragment type, the fragment manager, the drawer calls and the status-bar helper through single-letter names such as `h`, `g().a().b(...).c()`, `drawerLayout.a(...)` and `b.a(this, false)`, and their meaning is unclear. Anyone extending the activity or overriding its menu-fragment hook has to guess what these calls do.

The activity should be written against the readable names of the support library and the utils library. Its behaviour must stay exactly the same: the same fragments, drawer setup and status-bar mode.

Right now `initSlidingMenu` inflates the centre frame and locks the right-hand drawer. Both drawer calls go through a method named `a`, one with a drawable and `Gravity.END` and one with `LOCK_MODE_LOCKED_CLOSED` and the right content view. The method then configures the `SlidingMenu` and puts the menu fragment into `R.id.menu_fram` through `g().a().b(...).c()`. If `mainFragment` is still null, it creates a `HomeCenterFragment` and places it in `R.id.main_fram` the same way. After that setup, `b.a(this, false)` adjusts the status bar. The field `mainFragment` and the hook `createMenuFragment` are typed as `h`. Nothing here is wrong at runtime. The problem is that none of it can be read.

I'll map each call to what it does at that call site. The `h` type is `android.support.v4.app.Fragment`. The chain is `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The drawer calls are `setDrawerShadow` and `setDrawerLockMode`, which fits from their arguments. The status-bar call becomes `StatusBarUtils.setStatusBarMode(this, false)`. I'll keep `commit()` rather than switching to `commitAllowingStateLoss`, because the goal is a pure rename and not a change in behaviour. The null guard on `mainFragment` stays too, so the centre fragment is still created only once per activity instance.

Changing the return type of `createMenuFragment` is visible to subclasses. `HomeSlideActivity` overrides it and returns `NavigationFragment`, so its signature and import have to change in the same step or it won't compile. The same single-letter helpers probably show up in other activities as well, such as the toast, double-click and permission helpers. `JLHmeActivity` uses the same drawer-shadow call, and `SplashActivity` uses the same status-bar call. Those classes should be converted consistently. If the `BaseActivity` hook names are being renamed at the same time, their overrides must follow. I'll check for any other `createMenuFragment` overrides before finishing.

A test should confirm the following after creation. The fragment from `createMenuFragment` sits in `menu_fram` and a `HomeCenterFragment` sits in `main_fram`. The right drawer is locked closed and can't be swiped open. The shadow is applied on the END edge. A null return from the base `createMenuFragment` should fail the same way it does today, and a subclass override should still be picked up.